The view holders and fragments still cast every findViewById result by hand, for example in SubCategoryAdapter's LocationCategoryHolder. These casts are redundant now that findViewById is generic. They add noise and lint warnings, so the lookups should drop the explicit casts.

Right now LocationCategoryHolder assigns thumbnail, nameView and itemLayout by casting itemView.findViewById results to WrapContentDraweeView, AppCompatTextView and LinearLayout. The same pattern sits in CategoryAdapter, VendorAdapter, SliderAdapter, HomeFragment and VendorDetailFragment. The casts exist probably because the code was written when findViewById returned a plain View. With a generic signature the target type is inferred from the field or local the result is assigned to, so each cast only adds clutter and an IDE warning. Removing them changes nothing at runtime: a wrong layout type still throws ClassCastException at the assignment.

I'm dropping only the casts. The field types, ids and click listeners stay as they are, and so does the comment noting that the context is cast to BaseActivity on every tap. That cast is not a findViewById result, and this cleanup does not touch it. Other casts in the project also stay, such as the SearchManager one from getSystemService in HomeFragment.

There are two things to check. The compile SDK must really provide the generic findViewById, or the build breaks. Every assignment target must be typed, not var-like, so that inference picks the intended view class. No new test is needed. A build, plus a quick inflation of each adapter's layout, confirms that the holders still bind their views.